The shared Compose theme colours and the common building blocks such as the selection button and the vertical spacer are named inconsistently. Colour constants use lower-camel names, and the components take parameters like buttonClick or dp. Every screen should use one consistent, conventional naming scheme so they read alike and new screens are easier to write.

Today the map settings screen imports colorBackgroundApp from the compose ui package and passes it as the Scaffold background. It wires the layer picker through AppSelectionButton's buttonClick lambda. Other screens use the same colour, and some use colorTextDefault as well. They call AppSelectionButton with parameters such as buttonPlaceholderIncorrect, helperText, helperTextVisible, buttonEnabled and onAction, and they call AppSpacerVertical with dp. Kotlin's Compose conventions want PascalCase for top-level Color constants and standard names like onClick, isEnabled and isError. So I'm renaming the colour constants to ColorBackgroundApp and ColorTextDefault. I'm also aligning the component parameters to onClick, isError, errorText, showErrorText, isEnabled and height.

I'm doing the rename in place rather than adding deprecated aliases. That means every caller has to be updated at once, or the build breaks. This screen needs only the import, the backgroundColor argument and the click parameter changed. The layer fallback logic stays untouched. I still need to grep for any leftover lowercase colour references, and for older AppSelectionButton arguments such as itemsSelectedCount that are being dropped. A successful compile is the main check, plus a quick look that the layer button still opens the chooser.